Two comments in the post actions listener give the wrong names. The comment on onRefresh mentions a null postService, but the guard checks fragment.listener. The comment on the empty-card fallback says the placeholder comes from defaultImageUrl, but it comes from playerNote. Both comments should name what the code actually uses, so readers are not misled.

In onRefresh, the code calls fragment.refresh() only when this.fragment.listener is non-null. The comment above it says the refresh is skipped while postService is null, which points readers at the wrong field. Further down, when no matching card is found, the code builds a single MatchScorecard placeholder so the list is never empty. Its comment credits defaultImageUrl as the source, but the placeholder is built from playerNote. Both comments probably drifted when fields were renamed or reworked.

The fix is to change only the comment text so each one names the field the code really uses. No behaviour changes. That means no test is needed beyond the project still building. I should still check the rest of the placeholder construction to confirm playerNote really is the field it reads.